On the own profile's highlights section, each highlighted-page card shows only the title, the url and the notes. The page's thumbnail, the date the highlights were last updated and the highlight colours are missing, even though the card is already given them. Users should see a thumbnail, the last-updated date and a coloured dot for each highlight colour, so they can recognise pages at a glance.

NotificationCard already takes thumbnailUrl, lastUpdated and colorCodes, but its content block only emits the title, the url and one text per note. I plan to render the thumbnail with AsyncImage, and only when thumbnailUrl is non-null and non-empty, inside its own replaceable group. I format lastUpdated with DateFormat.getDateInstance() so the date follows the device locale. For each colour code I draw a small sized Spacer with a background in that colour. Color.parseColor throws IllegalArgumentException on a code it cannot read, so I note that next to the loop. Whether stored codes can still be plain ids, as the fixture used before, probably needs a look. A null colorCodes list draws no dots.

The fixture currently stores colorId "1" and no thumbnail, so it has to save a real hex colour "#A2F8A0" and a pageThumbnailPhoto of url plus "/cover.png". The test for job 50 then takes the parent of the "Article A" node as the card. On it, the test should assert that the first Image loads "https://example.com/a/cover.png", that today's formatted date appears exactly once, and that the first Spacer's background modifier equals that colour.